The render classes name the same lifecycle hooks differently. One class uses initLocations and uploadUniforms, another uses initUniformLocations, and a transition uses setOtherData. This makes it hard to tell which method to override when writing a new filter, such as a blur. All renders, filters and transitions should override one consistent set of hook names.

BaseRender's per-frame method calls glUseProgram, then fetches uniform locations through a hook, then uploads uniforms through a second hook just before drawQuad. BasePlayerRender overrides both hooks as final methods marked @Override. Its location hook gets uMatrix, uOesMatrix and uClear. Its upload hook sends the two matrices and clearAlpha. I am renaming the base lifecycle to onInit, onSizeChanged and onDraw, with initGlLocations and applyUniforms for the two hooks. BasePlayerRender has to follow, or its @Override methods stop compiling.

I am renaming the methods rather than adding forwarding aliases. Aliases would keep two names for the same hook, which is the confusion I want to remove. The comment in drawQuad that names the upload hook also needs updating so it stays accurate. The behaviour has to stay exactly the same. On the first frame uClear is uploaded as 1.0, drawQuad then sets clearAlpha to 0, so both draws in that frame see 1.0 and only later frames upload 0. Other subclasses, such as LayoutShapeFilter and PageUpTransition, need the same rename. A test should check that the renamed hooks are still reached from onDraw and that uClear is 1.0 on the first frame and 0 afterwards.